Three of the transmit service shell commands repeat the same block. One sends a message to a device, one sends to an IEEE address, and one reports the supported transmit modes. Each looks up the active coordinator connection, takes its transmit service, and prints the "no selected coordinator" message when either is missing. The two send commands also catch the validation and ZigBee exceptions in separate blocks that do the same thing. I want this command set tidied so the lookup and the error reporting live in one place, with no change in what users see.

Today each of the three commands in TransmitServiceCommandSet opens the same way. It calls ccc.getActiveCoordinatorConnection(), reads getTransmitService() from the result only if the connection is non-null, and, when the service is null, prints Messages.MESSAGE_NO_SELECTED_COORDINATOR and returns. The device-send command also keeps the connection in a local cc so it can pass it to Util.getDevice. Both send commands end with two catch clauses, one for ValidationException and one for ZigBeeException, and both print Messages.MESSAGE_EXCEPTION plus the exception message.

The need is plain maintenance. Three copies of the lookup and its message can drift apart, and the catch pair is noise. There is already a helper further down the class, documented as returning a description "or null with a message". That style, where a method returns the value or prints the reason and returns null, fits here too. I'll add a private method that takes the PrintStream, does the connection and service lookup, prints the no-coordinator message when the result is null, and returns the service. Callers keep their own `if (ts == null) return;` and stop printing. I prefer this to throwing an exception: the command methods already work by early return after writing to the writer, as Util.checkParameters does.

The device-send command still needs the connection for Util.getDevice. Rather than have the helper return the connection too, I'll call ccc.getActiveCoordinatorConnection() again at that point. This is a second read of the active connection. In principle the selection could change between the two calls, which the old single read ruled out, and Util.getDevice is probably already tolerant of what it gets. It is worth checking that Util.getDevice copes with a null connection. If it doesn't, the ts check just before makes that case unlikely anyway.

For the exceptions, I'll fold the two catch clauses into one multi-catch of ValidationException | ZigBeeException. That is legal only if neither type is a subclass of the other. I need to confirm that in their declarations before relying on it, because the compiler rejects a multi-catch over related types. The printed text stays Messages.MESSAGE_EXCEPTION followed by getMessage(), exactly as now.

Edge cases to keep are all about ordering. The parameter check still runs first, so a bad argument count never triggers the coordinator message. The no-coordinator message should still print exactly once, with nothing printed after it. Both the case of no active connection and the case of a connection without a transmit service should still produce that same message. The helper needs PrintStream, which the class presumably already imports given its other writer-taking methods. Nothing outside the class changes.

A test should run each of the three commands with no coordinator selected. It should assert that the output is exactly the no-coordinator message and that nothing was sent. It should do the same with a coordinator whose transmit service is null. For the send commands, it should make the transmit service throw a ValidationException and then a ZigBeeException, and check that each prints the exception prefix plus the message. Finally, a device-send with a valid coordinator should still resolve the device from the active connection.